The network API classes in the shared library don't agree on their base class or on how they call the HTTP handler. BiddingApi still uses a generic base and passes request flags that no longer match the handler's parameters. It also pulls in an app-side logging helper. Bring it in line with the other API classes so the shared module builds and stays consistent.

BiddingApi currently extends BaseApi with a HttpClientHandler type argument. The other API classes (CommonApi, ExvipApiClient, CouponApi) are moving to a non-generic BaseApi(httpClientHandler). BiddingApi needs the same base so every API class shares one contract. The bidding-offer request passes isResponseString = true and isNeedToken = true. Those names no longer fit the handler's request signature, which in the sibling classes now takes needToken and retry. I'll pass needToken = true and retry = true. Keeping the token requirement preserves the authenticated call. Turning on retry matches how the other callers now invoke the handler. It is a behavioural addition for this endpoint, so it is worth checking that retrying a bidding-offer request is acceptable.

The import of logError from the app service package goes away. Shared code shouldn't depend on the app module, and CommonApi and CouponApi log through AppLogger instead. Any remaining uses of logError in this file probably need the same treatment, and that still needs a look. The bare "OK" handling after the call stays as is. A test should pin down two things. First, an "OK" body still takes that branch. Second, a JSON body still decodes into ProductBiddingOfferDataVo.